In the follow click listener on the event detail screen, the activity field is first copied into a local variable that only repeats the field. This adds noise and makes the listener read differently from plain code. It should use the field directly, with guest and logged-in behaviour unchanged.

In OrganizationFollowClickListener.onClick, the `activity` field is copied into `eventActivity`, and every later reference goes through that local. When AppUtils.isLoggedIn() is true, it calls presenter.toggleFavorite with the organization id from eventInfo and `true`. Otherwise it starts LoginActivity. The local adds nothing. The field is read more than once without the local, but nothing in the method could reassign it in between. I will drop the local and reference `activity` directly. The same alias pattern appears in several sibling listeners and observers, such as EventFollowObserver and ArticleFollowListener, and they get the same cleanup.

I am not touching the null handling. The existing comment still holds: eventInfo and its organization must be non-null, or the chain throws. A test should check two things. When logged in, toggleFavorite receives the organization id and `true`. When logged out, a LoginActivity intent is started and toggleFavorite is not called.